When the form screen gets a send signal but the view model has no web bridge to send through, it only logs the request. That log goes out as a plain entry rather than a warning, so missing-sender cases are easy to miss. They should be logged as warnings.

For a non-zero ordinal, this composition block takes the view model's properties and branches. Ordinals 1 and 2 call `sendForm` on a `TaggedHolder2` sender (one of them through `viewModel.webBridge`), passing false or true. Any other ordinal throws. When the sender is null, the code calls `viewModel.logger.log` with a `LazyProvider` of 9 or 10. That untyped log call carries no severity, so a dropped send request looks like routine output. I plan to use `viewModel.lazyLogger`, a `logging.Logger2`, and call `logWarning(null, provider)` in both null-sender branches. The null first argument probably means there is no throwable to attach.

I keep the lazy providers so the message is still built only when it is needed. This matters because the block runs on every composition that reads a non-zero signal. The sending path and the throw for other ordinals stay the same. I still need to check that `lazyLogger` is set up before the first composition, and whether `viewModel.logger` has other users. A test should cover both ordinals 1 and 2 with a null sender and confirm that one warning comes from the matching provider and nothing is sent.